When a user follows the splash/load screen's full-screen dialog to another page and then comes back, the load screen stays in the back stack and can relaunch the main page more than once. Going back should open the main page exactly once, and the load screen should not be returned to afterwards.

Right now the resume path of LoadActivity checks fullDialogLeave and, if it is set, builds an intent for NMainActivity with the launch extras and starts it. The flag is never cleared, and the activity never calls finish(). So every later resume starts the main page again, and pressing back from the main page lands on the load screen. The dialog click handler also sets fullDialogLeave = true even on the branch that calls skipNextPage() rather than AppUtils.homeAction(). On that branch the app goes straight on to the next page, yet a later resume would still fire a second launch.

My fix is to set the flag only on the homeAction branch, and to reset it as soon as the resume check reads it. After startActivity I call finish() on this path. I do the same on the second similar startActivity path further down the file, so both routes to NMainActivity remove the load screen. A test should check three things: a return from the dialog target opens the main page once, back from the main page does not show the load screen, and the skip branch causes no duplicate launch.